The journey search result row takes its mall and keyword states as `State<Any>` and requires a navigator. That loses type information and doesn't match how the other search rows are now typed. It should take the real types, allow a missing navigator, and use the journey search click behaviour.

Right now `JourneyItemContent` takes `currentMallState` and `searchKeywordState` as `State<Any>`, and a non-null `DestinationsNavigator`. It builds a `JourneyClickHandler` inside `remember`, keyed on those three values. Typing the states as `Any` means whatever consumes them has to cast or guess. The location row is moving to `State<MallType?>`, `State<String?>` and a nullable navigator, and the directory content to `State<MallType?>`, `State<String>` and a nullable navigator. The contest row is getting the same treatment and is switching to a `ContestSearchClick`. I want the journey row to line up with them, so I'm typing it the same way and importing `MallType`.

The click object becomes `JourneySearchClick`, and its constructor has to accept the nullable navigator and the typed states in the same order. I still need to check that it handles a null navigator sensibly, probably by ignoring the tap. The `remember` keys stay the same. Every call site that builds `JourneyItemContent` needs to pass correctly typed states. A test should confirm that a tap with a null navigator does not crash, and that a null mall or keyword reaches the click handler unchanged.